The auth use cases (register OTP verification, login, logout, password reset and change, account deletion) misbehave when a collector cancels or fails. When the screen goes away, a cancelled call is reported as an Error. An exception thrown by the collector is caught and re-emitted into the flow. Cancellation should propagate, downstream failures should surface to the collector, and the Loading → Data/Error → Idle sequence should hold for ordinary success and failure.

Today RegisterVerifyOtp.execute calls emit inside a try, catches every Exception, emits Error, and emits Idle from a finally. Because the Data emit sits inside the try, any exception the collector throws while handling it comes back into the catch and gets emitted as an Error. That breaks the flow's exception transparency. The finally also emits after cancellation or after a downstream failure. And since CancellationException is an Exception, a cancelled service call is printed and turned into an Error value instead of stopping the coroutine.

I'll keep the try around the service call only and have it produce a DataState2 value. In the catch I rethrow CancellationException, then emit the result and Idle outside the try. I'm not using flow's catch/onCompletion operators because they would reshape every use case. The same restructuring has to go into Login, ResetPassword, Logout, DeleteAccount and ChangePassword. Tests should check that success gives Loading, Data, Idle and a service failure gives Loading, Error, Idle. They should also check that cancelling during the call emits nothing further, and that a collector exception propagates rather than becoming an Error.